Two problems in the GPU image native module. First, asking for the "storage" permission from JS never works, because the short name resolves to a permission group string, not a real permission, so the check cannot report "authorized" even when the user has granted storage access. Second, every time the screenshot observer is registered, a background thread is started and left running after the observer is unregistered, so threads pile up over the app's lifetime. "storage" should report correctly, and unregistering should stop the thread.

The static permissionMap translates JS short names into Android permission strings. Every entry points at a single Manifest.permission constant except "storage", which maps to Manifest.permission_group.STORAGE. A permission check against a group name is probably never granted, so "storage" always comes back denied. I'll map it to Manifest.permission.WRITE_EXTERNAL_STORAGE. That is the permission an app that writes images to external storage needs. The comment that calls out the group exception goes too. In the module test, permissionsByShortOrRawName should grant WRITE_EXTERNAL_STORAGE along with CAMERA and assert that "storage" now returns "authorized".

registerScreenShotObserver creates a local HandlerThread named "content_observer", starts it, and builds the observer's Handler on its looper. Nothing keeps a reference to it, so unRegisterScreenShotObserver only unregisters the content observer and the thread keeps running. I'll store the thread in a field, screenshotThread, and call quit() on it right after unregistering the observer. Keeping the observer on a dedicated thread still makes sense so callbacks stay off the main thread. quit() rather than quitSafely is fine, because once the observer is gone any queued screenshot message is stale. The comment that says the thread is never quit needs updating.

One edge case still needs a look. If unRegister can run before register, or run twice, screenshotThread may be null or already quit. I should check the call sites to see whether they are always paired before deciding whether to add a null guard.